SexStateObserver casts fragment.getBinding() to GenderSelectBaseBinding before it reaches nextLayout. The cast is redundant noise, and it carries an import that exists only to support it. The binding access should read directly, with the fade-in behaviour left exactly as it is.

When a sex value arrives, the observer stores it on the AvatarCreateActivity. It then fades nextLayout to full alpha over 200 ms, and the start action sets hasSelectedSex. To reach nextLayout it casts getBinding() to GenderSelectBaseBinding, and that cast is the only reason the app.databinding import is there. Other classes in this cleanup already use getBinding() directly to reach typed fields. This fragment's getBinding() probably returns the typed binding too, so I want to drop the cast and the import. Before I do, I still need to confirm the declared return type. If it is generic or erased, the cast has to stay.

The animation itself keeps the same duration, alpha target and start action, so its behaviour does not change. The same kind of tidy-up applies in sibling classes: ProductListRunnable has a binding cast, and other classes have redundant (Object) casts. This is a compile-level change, so a successful build is the real check. A test could assert that after a sex value is emitted, nextLayout reaches alpha 1 and hasSelectedSex becomes true.